Two small readability issues in CipherUtil need cleaning up: the cipher transformation string is built by joining literal pieces for no clear reason, and the file decrypt path hardcodes a read length instead of tying it to its buffer. Behaviour must not change.

Right now cipherTransformation is assembled from five string literals: "AES", "/", "GCM", "/", "NoPadding". The compiler folds them into one constant, so a single literal "AES/GCM/NoPadding" yields exactly the same value and is easier to read and search for. I leave the neighbouring fields alone. They are produced by xorDecode, and their contents are not something I need to look at for this cleanup.

In the file decrypt method, uid is allocated as a 4-byte array and then filled with f.read(uid, 0, 4). The literal repeats the array size, so the two can drift apart if one of them is edited later. Passing uid.length keeps the length tied to the buffer, and the call behaves the same for the 4-byte array. Nothing else in the method changes: decryptStream and KeyProvider.fileKey receive the same arguments. A round-trip test that encrypts and then decrypts a file with a 16-character key should pass both before and after this edit.